The birthdate and account-management screens have fallen out of step with the shared building blocks they use. The scaffold, title bar descriptor helper, list row trailing slot, tertiary button, birthdate picker dialog and the authenticated portal URL lookup have all moved or been renamed elsewhere in the project, so this file no longer lines up with them. Please bring these screens back in line with the current APIs so the app builds again. Behaviour must not change: the title bar, the Remove button, the local-only birthdate picker and opening the account management portal should all work as before.

Right now `UpdateBirthdateViewImpl` passes its title bar to `GolfScaffold` through a `title` slot and builds the descriptor with `buildTitleBarDescriptor(null)`. `ManageAccountContent` gets the portal URL through `WebUtil.autoLoginHelper.getAuthenticatedPortalUrl` inside a coroutine, then opens it. `EditBirthdateContent` fills a row's `trailing` slot with `Button.tertiaryText` and shows a lowercase `birthdatePickerDialog` that takes `currentBirthdate`, `onConfirm` and `onDismiss`. Those shared pieces have moved on elsewhere, so each of these call sites now points at a name or parameter that has changed.

The cause is an API shift in other files, not a logic bug here. So I want the smallest possible edit: rename each call site and leave the behaviour alone. The scaffold slot becomes `topBar`. The row slot becomes `trailingContent`, and it keeps the same `composableOrNull(birthdate.value != null)` guard, so Remove still appears only when there is a birthdate. The button becomes `Button.Tertiary` with the same text and the same click that clears `birthdate.value`. The picker becomes `BirthdatePickerDialog` with `date`, `onBirthdateChanged` and `dismiss`, and each of those keeps the argument it had before. The URL lookup calls `WebUtil.getAuthenticatedPortalUrl` directly with the same `axis`, `settingsUrl` and `"ACCOUNT_MANAGEMENT_CENTER"` arguments. The dialog's import changes to match the new casing.

The title bar descriptor is the one piece I'm less sure of. The helper now seems to be `ScorecardShotsMapCallbacks.withTitleBarDescriptor`, in the `biz.managers` package. That is an unclear home for a UI helper. I still need to confirm it accepts `null` and returns the same descriptor `buildTitleBarDescriptor(null)` gave, rather than something tuned for the scorecard map. If it doesn't, I'd rather call whatever the title bar module now exposes. Either way I shouldn't keep a local copy of the old helper, because that would let it drift from the shared one. I also need to make sure the `Job` assignment and cancellation around the coroutine launch stay the same, so a fast second tap still behaves as it did.

The other call sites of these shared APIs also need a look. Any other screen still using the old `title` slot or the lowercase dialog would fail the same way. For tests, I would pin down the existing behaviour. Remove shows only when a birthdate is set, and tapping it clears the value. Confirming the picker changes only the local state, with nothing saved until back navigation. Dismissing the picker hides it. The portal URL request still uses the `"ACCOUNT_MANAGEMENT_CENTER"` key, and the URL opens only after the lookup resolves.